When logging in through the EU data center, the username is never picked up from the cookies. The branch that handles the agent ticket username cookie only reads the non-EU key. The username should be captured whichever of the two cookie variants is present.

The cookie parsing in LoginActivity splits each cookie on "=" and stores the trimmed name and value in ticketArray. The username branch runs when the cookie string contains either "IAMAGENTTICKET_un" or "IAMEU1AGENTTICKET_un", and it stores the pair under its real name. It then always reads back "IAMAGENTTICKET_un", so for an EU cookie userName comes back null, or holds a stale value from an earlier cookie. The simplest fix is to read back with the same key I just stored, splitEqual[0].trim(). That covers both variants without hardcoding a second name. I could branch on which name matched, but that only repeats the condition.

One edge case: contains() matches substrings, so the trimmed key may still differ from both literals. I would probably have matched on the cookie name anyway. A test should feed an EU username cookie and expect userName to hold its value, with the non-EU case still working.